The SDK's fallback error messages are hardcoded English literals scattered across sign-in, reactivation, third-party login, risk verification and network error mapping. The same text, such as the protective-ban "reset password" tip, is duplicated in several places. Messages should come from one shared source so they stay consistent and are easy to change or review later.

In onReactivateAccountResponse, when body.needProtectiveBan() is true, the failure is an AccountApiException with InternalErrorCode.SIGN_IN_PROTECTIVE_BAN. Its message is body.message, or else the literal "Due to protective ban, account needs reset password". That same literal also appears in LoginByPasswordHandler and ThirdPartySignInManager. Other fallbacks are repeated the same way, like "account deleting" and "network err, retry please". Because each copy is separate, any change to the wording has to be made in every file. I'll route these through an ErrorMessage constants object in the internal constant package, next to HeaderKey and InternalErrorCode. I'll use constants rather than Android string resources because this code builds exceptions in places that have no Context.

Here I only switch the protective-ban fallback to ErrorMessage.ACCOUNT_NEED_RESET_PASSWORD_TIP and add the import. The server's body.message still takes precedence, and it is still passed as the third argument. The account-ban fallback "account has been suspended" stays as it is for now. Its wording differs from the password handler's "Your HoYoverse account has been suspended", so it probably shouldn't share that constant yet. A test should check that a protective-ban response with a null message yields exactly the constant's text, and that a non-null message still passes through.